The paginated list fragment base is hard to read and hard to extend. It implements its swipe-to-refresh callback through an unclear interface named `bi` with a method `a()`, and it checks refresh state through an equally unclear `a()` call. The next-page request is also buried inside the scroll handler. I want the usual, readable SwipeRefreshLayout callback and state names, and a next-page step that subclasses can override or call directly, with paging behaving exactly as it does now.

Right now PaginatedListFragment implements `bi` and overrides `a()` as its pull-to-refresh hook. That hook clears listItems and reloads from the first page. `isRefreshing()` forwards to `swipeRefreshLayout.a()`. In onScroll, the fragment asks for more once `getCount() - 10 < lastVisibleItem`, nothing is loading, and `page < pages`. When that holds, it sets loading, increments page, turns off the swipe layout and shows progress if the list is empty, all inline. These names say nothing about intent. Inline, the next-page step cannot be reused or overridden. I'll implement SwipeRefreshLayout.OnRefreshListener, rename the override to `onRefresh()`, and call `isRefreshing()`. I'll also move the body of the if into a protected `loadMore()`.

The guard stays in onScroll instead of moving into loadMore. That way the scroll threshold, the loading flag and the `page < pages` stop keep working exactly as before, and a subclass that calls loadMore itself is deciding on its own that a fetch is due. ListViewSwipeRefreshLayout.setUp has to take the OnRefreshListener type too, because this fragment passes itself there. Any subclass that overrides `a()` probably needs to be renamed to `onRefresh()`, and I still need to check for those. A test should check three things. Scrolling within 10 rows of the end increments page once, and never past pages. A second scroll while loading does nothing. onRefresh clears the items.